Opening the APK Files page freezes the app while it walks the whole of external storage looking for APKs. On a device with a lot of files, the screen hangs and can trigger an "app not responding" prompt. The page should open at once, and the list and grid should fill in when the scan finishes.

Right now onCreateView clears apkFiles and calls scanApkFiles on Environment.getExternalStorageDirectory() straight away. That is a recursive file walk running on the main thread, so nothing is drawn until it is done. I'll move the walk to a plain worker thread and have it collect into a local list, not into apkFiles. Both gridAdapter and listAdapter read apkFiles, so changing it off the main thread while a RecyclerView is using it would risk inconsistency crashes. When the walk ends, a Handler on the main looper clears apkFiles, adds the results and notifies both adapters. Clearing again there also covers the view being recreated while a scan is still running. The adapters are probably created further down in onCreateView, which is fine because the post runs later. Whether they can be null by then, or the view gone, still needs a look.

Tests that expect apkFiles to be filled right after setup will break. The Robolectric test needs to poll, sleeping briefly and idling the main looper, until apkFiles is non-empty, with a bounded number of tries.